The 32-pixel atlas size is written as a bare literal in several places: the model plan's tile edge and pixel row stride, and the pixels row-count check. These copies could drift apart if the atlas size ever changes. The size should come from one shared definition that every use follows.

In ModelPlan, the edge length for a lone texture is a literal 32, and the bounding-box scan indexes pixels with a hard-coded row stride of 32. AstraPixels separately requires exactly 32 rows when an assembly is given. These all mean the same atlas dimension. If one copy changes without the others, the scan reads pixels from the wrong rows. I'm pointing these at VisualDesign.SIZE, which already owns the design, rather than adding a local constant in each file. That keeps one source of truth.

The 16-pixel tile edge for multiple textures stays a literal here. It is half the atlas, but deriving it is a separate decision. The error message in AstraPixels still spells out "32x32" and "32 rows of 32 characters" as text. That text now only matches as long as VisualDesign.SIZE is 32, so it needs a look. Behaviour should not change while SIZE is 32. A test should assemble a single-texture model and a multi-texture one and confirm the computed part bounds are the same as before. A test should also confirm that a wrong row count is still rejected.